The year-range helpers in FinancialReportsFragment and the sibling fragments build a HashSet of the year data that is never read. It is dead code that suggests deduplication is happening when it is not. Clean it out so the max/min year logic reads honestly, without changing its results.

In the max-year and min-year helpers, the non-empty branch creates a Set<Integer>, adds allyeardata to it, and then ignores it. The real work is done by converting allyeardata to an Object[], sorting it with Arrays.sort, and parsing the last element as a String for the max or the first for the min. The set has no effect on the result. It also declares Integer elements while the values are cast to String, which makes it misleading. Deleting it and the now-unused HashSet and Set imports changes nothing observable.

I could make the set do real work by deduplicating before sorting. But duplicates do not affect a min or max, so that would be pointless. The same dead pattern appears in the other fragments, so I clear it everywhere. The string-sort comment stays, because that behaviour and its four-digit assumption are untouched. The empty case still returns 2014. Tests should pin down that the max and min years are unchanged for lists with duplicates and for empty lists.